The bottom-bar setup in AdCardLayout, the strip holding the icon, the name and the action button, is hard to read. Its container is called mainLayout even though it is only the bottom bar, and its layout params are called relativeParams, relativeParams2 and relativeParams3, so nothing says which view each belongs to. Anyone changing the card's margins or alignment has to trace every add call to find out. The names should say what they hold. The card must look and behave exactly as it does now; this is a readability cleanup only.

Right now the constructor builds an RtlRelativeLayout and stores it in mainLayout. It gives it LinearLayout params that are MATCH_PARENT wide with zero height and weight 1, and adds it to the outer layout. Three children go inside it. The icon is a square of 40dp converted to pixels, centered vertically. The name view is WRAP_CONTENT and centered vertically, with a left margin and a start margin of padding, and is placed RIGHT_OF and END_OF the icon id. The action button already has a clear name for its params, actionParams: it uses ALIGN_PARENT_RIGHT and CENTER_VERTICAL before it is added to the container.

The problem is only the naming. The comment above this block already calls it the bottom bar: "底部栏：图标、名称、按钮", meaning icon, name and button. The variable, though, is mainLayout, which suggests the card's root. The numbered relativeParams names don't say which view each set configures. The button's params are the only ones named after their view, so the block follows no single pattern.

I'll rename the container to bottomBar to match the comment, and its params to bottomBarParams. The icon and name params become iconParams and nameParams, following actionParams. I'm not splitting this into helper methods or changing how the params are built. That would be a bigger change, and it could shift the RTL behaviour, which relies on RtlRelativeLayout plus the paired LEFT/START and RIGHT/END rules. Pure renames keep every rule, margin, id and add order as they are.

These are all local variables inside the constructor, so nothing outside it can refer to them. The fields iconView, nameView and actionButton and the ViewIds constants keep their names. The one thing to watch is the final addView for actionButton, which sits below the params block and still refers to mainLayout. It has to point at bottomBar too, or the code won't compile. I should also make sure the new names don't clash with other locals in the same method. Since padding and layout are used here, the rest of the constructor probably has its own params variables, and I need to check them for collisions.

Nothing about behaviour should change, so a compile is the main check. If there is a layout test, or one gets added, it should confirm these points. The bottom bar stays a child of the outer layout with weight 1 and zero height. It holds the icon, name and action button in that order. The icon is 40dp square and centered vertically. The name sits after the icon with padding as both its left and start margin. The button stays aligned to the parent's right. A check with an RTL locale would confirm the mirrored placement still works.